In MainActivity, the splash screen handle is named `splashscreen`, all in lowercase. That name appears as the local variable in onCreate and as the parameter of `nextNavigateTo`. It does not follow the camelCase used elsewhere in the class or the `SplashScreen` type it holds, so it reads as a typo and is awkward to search for. It should be renamed to `splashScreen` everywhere it appears in the file. The splash behaviour must stay exactly as it is today.

Right now onCreate calls installSplashScreen and stores the result in a local named `splashscreen`. It sets a keep-on-screen condition that always returns true, then passes the handle to `nextNavigateTo`. That function takes a parameter of the same name. It releases the splash by setting the condition to false in three places. The first is when the current destination is not the privacy policy fragment. The second is when the stored privacy flag is false. The third is after the privacy screen is popped, following a 300 ms delay. The only problem is the name: it does not match the `SplashScreen` type or the camelCase convention, so it looks like a slip.

I'll rename both the local and the parameter to `splashScreen` in one pass. A project-wide rename could in theory touch other things, but the local and the parameter are scoped to this file. `nextNavigateTo` is public, so I should check whether any caller passes the argument by name. A named argument `splashscreen =` would stop compiling. A positional call would be unaffected. If other callers exist, they probably pass it positionally, but that still needs a quick look.

Behaviour must not change. The always-true condition in onCreate, the three places that release the splash, and the delay all stay as they are. No new test is needed. A successful build, plus a manual check that the splash still clears on both the accepted and not-accepted privacy paths, is enough to confirm that nothing broke.